The sliding-up panel layout carries options the app probably never uses: an anchored state, a hidden state, and XML attributes for the peek height, the fade colour and the initial state. Because of them, the panel's position maths has to handle positions below the collapsed edge, which makes the drag and tap handling harder to follow. The panel should only ever be collapsed, expanded or being dragged. It should always peek 68dp, dim the main view with the usual dark fade, and start collapsed. The scrollable-view attribute must keep working.

Today the constructor reads four styleable attributes. The peek height comes from umanoPanelHeight, defaulting to 68dp. The fade colour comes from umanoFadeColor, defaulting to 0x99000000. The scrollable view id comes from umanoScrollableView. The starting state comes from umanoInitialState, and slideOffset is seeded from that state through offsetOf. PanelState has five values. ANCHORED maps to offset 1, just like EXPANDED, and HIDDEN maps to -1. Because of that, topFor and offsetFor each have a second branch that scales positions below the collapsed top by panelHeight rather than by slideRange().

Several other places also check these states. tryCaptureView refuses to capture while the state is HIDDEN. The fade tap fires for EXPANDED or ANCHORED. When a drag settles, onViewDragStateChanged picks HIDDEN for any negative offset.

Most of this adds nothing. ANCHORED behaves exactly like EXPANDED. HIDDEN can only come from the initial-state attribute, or from settling below the collapsed edge, and whether that can happen depends on how clampViewPositionVertical bounds the drag, which I still need to check. The initial-state attribute also maps an integer onto PanelState.values() by ordinal. That is fragile: any change to the enum's order would quietly change what the XML means.

I will cut PanelState down to EXPANDED, COLLAPSED and DRAGGING. panelState will start as COLLAPSED as a field initialiser, and slideOffset can rely on its default of 0. The peek height becomes a fixed 68dp from display density. The fade becomes black with alpha 0x99 scaled by slideOffset. These are the same values as the old defaults, so any layout that never set those attributes looks and behaves the same.

I considered keeping the attributes and only dropping the extra states. That would still leave public knobs nobody turns, and would still need the ordinal mapping fixed. Hardcoding matches what the app actually needs, and the class comment changes from naming umanoPanelHeight to saying 68dp. Only umanoScrollableView stays, because the inner scroll handling depends on it.

With HIDDEN gone, topFor collapses to collapsedTop minus offset times slideRange(). offsetFor becomes the inverse, and it still returns 0 when slideRange() is 0, so a panel as tall as the layout does not divide by zero. If a drag could settle below the collapsed top, offsetFor would now give a negative value. That is still below 1, so the state resolves to COLLAPSED rather than an unknown state. The fade only draws when slideOffset is above 0, so a negative value draws no fade. tryCaptureView now just checks that the child is the slideable view.

Outside this class, I need to search for anything that sets the panel state to ANCHORED or HIDDEN, because that will stop compiling. I also need to check layouts for umanoPanelHeight, umanoFadeColor or umanoInitialState. The matching entries in the styleable declaration should probably go too, keeping only umanoScrollableView. If some layout set a non-default height or colour, its look will change, and I have to judge whether that is acceptable.

A test should cover several points. The panel starts collapsed, with its top 68dp above the bottom padding. Dragging it to the top and letting it settle reports EXPANDED with offset 1. Settling anywhere short of the top reports COLLAPSED. A tap with movement inside the touch slop on the faded main view calls the fade click listener only while the panel is expanded, never while collapsed. Scroll handling inside the scrollable view should be unchanged.